The registration journeys that come after completing user info (J18, choosing how to prove home ownership, and J19, verifying by completing the owner's phone number) have no Robolectric tests. Each new test would have to repeat the same setup: complete the info form for a given house, reach the owner-check screen, follow the screens the app starts, and watch which EventBus events it posts. The shared test base should offer these steps so that the J18/J19 tests, and later journey tests, stay short and read like the journey they cover.

The house test base today offers a step that logs in and returns the CompleteInfoActivity. It also has a J17 step that taps the building, unit, floor and room rows through a chooser. It has nothing that finishes the form. I'll add a helper that chooses the house, types the owner's real name 张三丰 and nickname 三丰, presses the common function button, and returns whatever screen opens within 10 seconds. It stays generic because different houses lead to different screens. House 102, for example, probably leads to SubmitNameAndPhone and not to the owner check. On top of it I'll add a helper for the 5号楼 1单元 1层 101 case (house 501, two owners' phones on record) that asserts the result is a ValidateOwnerActivity. J18 and J19 both start there.

Some of the next steps open a screen with a single tap, so I'll add a small helper that clicks and waits for the next screen. Other steps finish by launching several activities in a row. J19 success goes to MainActivity and then back to log-in. For those I'll add a helper that runs the looper briefly and drains the app's started-activity queue, returning short class names, or the intent action when there is no component. I'd rather compare short names than real classes, because LoginActivity is already imported but MainActivity is not, and names read well in assertion messages. Draining also clears the queue, so a later check only sees new launches.

J19 also has to prove that the app posts "validateOwnerSuccess". A public static subscriber class that registers itself with the default EventBus and records each ParamEvent's type name lets the test assert on that. It must be public with a public @Subscribe method or EventBus rejects it. I'll use String.valueOf so a null type name doesn't throw. The tests should pin down the opened screen classes, the sourcetype extras, the toasts, the house status change and the event name.